LensLoadingLatency validates its lens id and compares ids in equals through the project's own Preconditions2 helper. It should use the standard Kotlin runtime helpers for these checks instead, so it follows the same conventions as the rest of the code without a separate local helper.

Right now the constructor calls Preconditions2.checkNotNull(lensId, "lensId") before storing the id. The comment there explains why: hashCode dereferences lensId without its own check. equals returns true for the same instance. Otherwise it requires a LensLoadingLatency, and then compares the two lens ids with Preconditions2.areEqual and the latencyMillis values with ==. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual instead, and add the import. That keeps the argument name and the null-tolerant equality semantics. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to check whether Preconditions2's failure type or message differs from what Intrinsics throws, since a caller or test might depend on it.

areEqual delegates to the id's equals. For AssetId, that compares the id strings, so two latencies with distinct AssetId instances holding the same string still count as equal. A test should pin down several things. A null lensId must throw at construction. Equal id strings with equal latencies must give equal objects. A different latency or a different id must make them unequal. An instance must equal itself.